The feedback experience screen no longer builds against the current APIs of its collaborators: the host feedback activity, the shared image selection manager and the album layout. Reading the order id, registering the upload callback, reading back the camera photo file and refreshing the album after a pick all use member names that do not resolve. This probably blocks the module's build. The screen should compile again and behave as before. Feedback should be posted once the selected images have uploaded, and picked or captured photos should show up in the album.

Right now the fragment reads the order id as a property, `(activity as FeedbackActivity).orderId`. It reads the camera output through `getMCurrentPhotoFile()`. It assigns the upload callback through a property, `uploadCallback`, on `ImageSelectionManager.getInstance()`, and it refreshes the album with `mAlbumLayout.refreshData()`. None of these match how the collaborators expose themselves now. `FeedbackActivity` probably offers `getOrderId()` as a plain function and `mCurrentPhotoFile` as a property. That would explain why the property and getter forms are backwards. The manager takes its callback through `setCallback(...)`, and the album layout refreshes through `refreshLayout()`. Several other screens are being updated to renamed `AppStartupService` status-bar methods at the same time, so this looks like part of a wider API alignment.

I'll point each call site at the existing member. I won't add aliases or compatibility shims on the collaborators, because other callers probably already use these names, and renaming them back would break those callers. The behaviour stays the same. `onSuccess` still calls `doFeedback()` and `onFailure` still shows the failure toast. The album-pick and camera branches still add the path to the manager before refreshing. The camera branch still checks for a null file or empty path before it does anything.

Some things hold regardless of the fix. The cast to `FeedbackActivity` still throws under any other host. The callback is set on a shared singleton, so it still replaces any callback registered earlier. A test should check three things. A picked or captured image path lands in the manager and appears in the album. A successful upload triggers `doFeedback`. A failed upload shows the toast.